Tapping Follow on a recommended-user card hides the button and sends the follow report at once, whatever the server answers. When the follow request fails, the user still appears followed and a follow that never happened is reported. The card should still react instantly. A failed request should bring the Follow button back, and the report should go out only on success.

Right now onFollowClick subscribes to requestFollow and then, without waiting, calls reportFollow, sets user.setFollowed(true) and hides followButton. The success handler only calls onFollowSuccess, and the error handler only calls onFollowError, which logs. So a failure leaves the model marked as followed, and a later rebind keeps the button hidden. I want to keep the optimistic hide, because the UI should feel instant. Then I'll move reportFollow into the success callback, and in the error path clear the followed flag and show the button again. Waiting for the response before hiding the button would also work, but it would leave the card unchanged during the request and invite double taps.

The tricky part is recycling. By the time the error arrives, this holder may be bound to a different FollowUser, and re-showing the button would then corrupt another row. So I'll record the user in a boundUser field at bind time, always reset the flag on the original model, and only touch followButton when boundUser is still that same user. I'll post the revert through followButton.post, because I'm not sure which thread the error callback runs on; that still needs a look. A test should check that success reports and keeps the button hidden, that failure sends no report and restores the button and flag, and that a failure after rebinding to another user leaves the new row's button alone.